Every fragment that shows an empty state for its adapter has to remember to unregister the observer itself when its view is destroyed. The fragments handle this in two different ways, and it is easy to forget, which leaves stale observers on adapters that outlive the view. The cleanup should happen automatically for every caller.

Right now VideoGalleryFragment builds the empty-state observer with createEmptyStateObserver, registers it on its adapter, and then adds a BooleanSubscription through addOnDestroyViewSubscription to unregister it. ExhibitorsFragment and AboutListFragment repeat this exact pattern. SpeakersFragment and SponsorsFragment instead keep the observer in a field and unregister it in an onDestroyView override. The adapter lives longer than the view, so skipping this cleanup leaves an observer that still points at views that are gone. Each fragment carries that risk separately.

createEmptyStateObserver in AbstractFeatureFragment already has the adapter and the observer. I will move the unregister subscription into that method, so it is tied to the view's destroy for every caller. Each fragment then reduces to a single register call and loses either its BooleanSubscription import or its field and its onDestroyView override. One thing to check: the cleanup depends on createEmptyStateObserver being called during view setup, which every current caller does. A test should confirm that after the view is destroyed and recreated, the adapter has exactly one empty-state observer.